Tenant tokens are checked correctly against each tenant's JWK set and issuer, but every authenticated user gets only the default scope-based authorities. An application that keeps roles in its own claim, such as a "roles" list, cannot map them to Spring authorities, so role checks and `/whoami`-style introspection show nothing useful. This holds in both issuer-based and header-based tenant resolution. Callers should be able to supply one granted-authorities converter bean that applies to every tenant. When no converter is supplied, behaviour should stay as it is today.

Right now `authenticationManager(TenantDetails)` builds a `NimbusJwtDecoder` from the tenant's JWK set URL and sets a validator that requires the tenant's issuer. It then returns `new JwtAuthenticationProvider(jwtDecoder)::authenticate`. The provider never gets a converter, so it falls back to Spring's default `JwtAuthenticationConverter`, which builds authorities from the scope claims. Both the header-based chain and the issuer-based resolver feed tenants through this one method. So there is no point at which a caller can affect how claims become authorities.

The natural hook is an optional bean. I will field-inject an `AbstractJwtGrantedAuthoritiesConverter` with `@Autowired(required = false)`. In `authenticationManager`, when that bean is present, I wrap it in a fresh `JwtAuthenticationConverter` through `setJwtGrantedAuthoritiesConverter` and hand that to the provider. When it is absent, the provider keeps its default, so existing callers see no change.

I considered asking callers for a full `Converter<Jwt, AbstractAuthenticationToken>`. The only thing they need to change is the authorities, though, and the principal name and token type should stay as `JwtAuthenticationConverter` produces them. A dedicated abstract type is also easier to pick out by type than a generic `Converter<Jwt, Collection<GrantedAuthority>>`, which could collide with other beans.

Field injection rather than a constructor parameter keeps the configuration class simple to `@Import`. Building a new provider per tenant lookup is what already happens, so reusing the one converter across tenants is fine.

In the same class I want to simplify the header resolver lambda. It will pass `request.getHeader("X-Tenant-Id")` straight to `tenantDetailsService.getById` instead of wrapping it in `Optional.ofNullable`. That removes the `java.util.Optional` import. A missing header must still end in 401, because the tests keep asserting that, so I need to confirm `getById` copes with a null id and returns empty. I will also trim the javadoc on the issuer resolver bean to say only that it finds the tenant by the token's issuer.

The example application has to show the new hook. It will declare a bean that subclasses `AbstractJwtGrantedAuthoritiesConverter` and maps the `roles` claim through `AuthorityUtils.createAuthorityList`. A token without that claim must yield an empty list rather than a null-pointer failure, so it falls back to an empty list when the claim is absent.

In the tests, the `bearer` helper can drop its claims parameter and always issue tokens with `roles: ["admin"]`. The tests should then check that `$.authorities` is `admin` in both JWT mode, for tenants a and b, and header mode. They should still expect 401 for an unknown issuer, a missing token, a mismatched tenant header and a missing header.